The "reset a calendar to local midnight" logic is written out separately in the finance period calculation and in the goal deadline code. It should live in one shared place so both compute the start of a day identically and future fixes apply everywhere.

Right now FinanceViewModel.periodStartOf zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND inside an apply block, then adjusts for the interval (back to the first day of the week, or day 1 of the month). The goal adapter's dayStart does the same zeroing with four separate set calls. Two copies can drift, and the day-start step is simple enough that sharing it costs nothing. I'll add a Calendar extension in core.util that does the zeroing and returns the same calendar. Then periodStartOf can chain it before its when block, and dayStart can chain it after setting time.

The behaviour has to stay the same. The extension must mutate and return the receiver, not a copy, because periodStartOf currently changes the calendar passed in and callers may depend on that. A test should check that hour, minute, second and millisecond come out as zero while the date is kept, including on a summer-time transition day. It should also check that week and month period starts are unchanged.